The push-notification handler passes raw integers where Android expects named values. It uses 268468224 for the activity launch flags, 1140850688 for the PendingIntent flags and 2131231269 for the small notification icon, with only comments to say what the first two mean. Nobody can check these numbers at a glance, and the icon id may change whenever resources are regenerated. The notification should keep behaving exactly as it does today: same task-clearing launch, one-shot immutable pending intent, and same icon. Every value should read as what it means.

Today the handler builds the LogoActivity intent and calls addFlags(268468224), which the comment next to it says is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It then creates a PendingIntent with 1140850688, which the comment says is FLAG_ONE_SHOT | FLAG_IMMUTABLE. The notification icon goes in as 2131231269 on both paths: the ScaledPhotoTask path when imageUrl is non-empty, and the ImageCacheSetup.showNotification path when it is empty. The comments are the only link between the numbers and their meaning, and a resource id written as a literal ties the code to one particular generated R table.

I plan to OR the named constants from Intent and PendingIntent together, so the flags explain themselves and the old comments can go. For the icon I will use R.drawable.notification_icon on both branches. I still need to check that this resource is the one 2131231269 points to now, because a wrong drawable would compile and run without any error. FLAG_IMMUTABLE needs API 23, so I should also check minSdk, even though the bits passed in are the same as before. The requestCode hashing and the collapse-key logic stay as they are.

The same cleanup fits other places: FlirtsActivity's clear-top and single-top flags, and the camera permission code 124 in AddPhotoDialog and ChatFragment, which can point at a shared AppTracker constant. A test should confirm that the intent flags still equal NEW_TASK|CLEAR_TASK, that the pending intent is one-shot and immutable, and that both notification branches use the same icon.